The car location presenter no longer builds against the shared polling callbacks, which now allow a poll to finish, successfully or by timeout, without a response. The cars screens depend on it, so it must compile again and handle a missing response without breaking.

In CarLocationPresenterImpl, onUberPollingSucceeded and onUberPollingTimeout declare their type parameter as T : BaseResponse. The parent declarations these override probably bound it as BaseResponse? now. Kotlin requires an override's type-parameter bounds to match exactly, so the non-null bound stops these from overriding and the class fails to compile. Neither method reads response itself. Each passes it to super and then calls updateStateAfterPolling, with false on success and true on timeout. So the simplest fix is to make the bound nullable and leave the bodies alone. Keeping a non-null bound and adding separate overloads would not satisfy the parent contract.

The edge case is a null response, most likely on a timeout. The super implementations still need a check that they accept null. A test should call both callbacks with a null response and confirm the polling state updates, with true only for the timeout.